In OrderDetailActivity, the "order again" merge in onNextOrder uses single-letter names (z, t) for the spec id and the cart quantity. That makes the logic that folds a previous order into the shopping cart hard to read and review. Rename them to say what they hold, and leave the behavior unchanged.

onNextOrder walks entity.getSpecsIdList() with a parallel index j into getBuyCountList(). If AppInfo.shopMart.getSpecId() already holds the spec, it finds that position with indexOf and adds the reordered count to the matching entry in getNums(). If not, it appends both the spec id and its count. The loop variable z holds a spec id and t holds a cart quantity, but neither name says so. A reader has to trace the calls to see which list each value belongs to.

I'll rename z to specId and t to num. I'll leave the structure alone, including the separate declaration of i and the manual j counter. The aim is clarity with no change in behavior, so existing behavior, such as merging only the first match found by indexOf, stays exactly as it is. Only local names inside this method change, so no other code has to change. Any test should just confirm that cart totals come out the same as before.